The image viewer loads its picture through image-loader calls written with opaque single-letter names like `g_2.w`, `.n` and `.X`, and subclasses `l2.g_2`. Nobody can tell what these calls do or whether they are still right. The viewer's download path should be written against the image library's own readable API, with the same behaviour: download the file, hide the overlays, and show it.

Today `loadImage` calls `g_2.w(context)`, then `.n(...)` with the "image_url" argument, then `.X(...)` with an `ImageLoadTarget`. The target extends `l2.g_2<File>`, and its `onResourceReady` takes a `c_2<in File>?` transition. From the shape this is probably Glide's with/load/downloadOnly chain, with a SimpleTarget and a GlideAnimation. The names are unclear, and they tie the code to unexplained classes `k2.c_2` and `l1.g_2`. I'll switch to `Glide.with(...).load(...).downloadOnly(target)`, have the target extend `SimpleTarget<File>`, and type the callback parameter as `GlideAnimation<in File>?`.

I'm choosing `downloadOnly` over loading straight into a view because `SubsamplingScaleImageView` needs a file URI, not a Bitmap. The target keeps handing `Uri.fromFile(resource)` to `ImageSource.uri`. The callback body stays the same: it hides `errorView` and `progressView`, then sets the image. A missing "image_url" still passes a null URL to `load`, as the doc comment notes. The avatar view gets the same kind of rewrite. Elsewhere the `l1`/`l2`/`k2` references probably still need a look. A test should check that a successful download hides both overlays and sets a file URI on the viewer.